Several names across the monitoring and heartbeat code say "internal" where they mean "interval". Examples are the collection-interval helper in MonitorUtils, the stream delay constants and the heartbeat sleep field. The misspelling hides what these values are for and hurts readability, so the names should read as intervals.

ApplicationCmdDataStream holds two constants. DEFAULT_INIT_INTERNAL is 1000 and serves as the initial delay of Observable.interval. DEFAULT_INTERNAL comes from MonitorUtils.dataStreamInternal(), which reads "csf.monitor.stream.interval" with a default of "1000" and is passed as the period. Both are plainly millisecond intervals, so "internal" is a typo and not a meaning. I am renaming them, along with the helper, rather than adding an alias. Keeping the old method would leave the misspelling around, and a private constant has no outside callers anyway.

The rename reaches past this file. ServiceCmdDataStream uses the same constants and calls the same helper, and ClientHeartBeatThread's field becomes interval. Any other caller of dataStreamInternal() still needs a check, since compilation will fail there.

Behaviour must not change. The config key, the 1000 defaults and the 30*1000l heartbeat sleep all stay the same. A test only needs to confirm that the stream still emits on the configured period after its initial delay, and that the project compiles.